The game detail list identifies its row kinds with bare integers. The mapper tags section titles with 11, the fragment registers view holders under 1, 2, 4, 6, 7, 8, 10 and 11, and the presenter compares against those same literals. Nothing ties these sites together, so a typo or a renumbering silently sends a row to the wrong view holder, or to none. Every producer and consumer of game detail rows should refer to each row kind by one shared, named definition. The list should behave exactly as it does today.

Today GameDetailMapper builds a GameGeneralTitle in several switch branches: the top comments block, the introduction in its type-4 title, case 7 with the image list, and case 8 with package info. Each one is wrapped with TypeEntry.toEntry(title, 11), and the real entry comes right after it. The meaning of 11 only exists by agreement with GameDetailTabFragment, which registers GeneralTitleViewHolder under 11. GameDetailFlowPresenter depends on the same agreement: it skips 11 when counting rows and looks for 4 and 8 when copying privacy and manufacturer data onto FlowPkgInfo. The bug risk comes from this agreement being implicit, not from any current wrong value.

The gamedetail.viewholder package gets an ItemType holder with int constants. The fragment and presenter already use names like GENERAL_TITLE, GAME_INFORMATION and PKG_INFO, so in this file I replace each 11 with ItemType.GENERAL_TITLE and add the import. An enum is the obvious alternative, but TypeEntry.toEntry and dataAdapter.addItemType take plain ints. Keeping int constants means neither API changes and the numeric values stay the same. The constant has to equal 11 exactly, or existing registrations break. The same pattern is probably being applied elsewhere, for example GameInfoModel with its own ItemType and EventLibraryRepository with EventItemType.

The integer switch cases in the mapper, such as 7 and 8, are probably server-side section codes rather than view types. I leave them alone, and the values passed to setType also stay unchanged. A test should build a mapped list and check two things: each section title entry carries ItemType.GENERAL_TITLE immediately before its section entry, and the fragment registers that same value. The numeric value should still be 11.